CmtServiceListener's getNotificationBuilder() returns an opaque type, l_2, from the b0 package. Integrators who override or call it can't tell what they're getting and can't use the standard androidx notification APIs. It should return the ordinary AndroidX notification builder so notification customization works with familiar, documented APIs.

Today getNotificationBuilder() builds and returns an l_2 from b0, passing cmtService and getNotificationChannelId(cmtService). What that type is remains unclear, and anyone subclassing CmtServiceListener is tied to it. The constructor arguments (context, channel id) match NotificationCompat.Builder's, so I'll return NotificationCompat.Builder built with those same two arguments. The channel creation logic above stays as it is. Keeping a wrapper around the unclear type would only keep the confusion, and the sibling notification code (NotificationHelper, ServiceNotificationReceiver) is moving to NotificationCompat in the same sweep.

The public return type changes, so subclasses overriding getNotificationBuilder and every caller that uses the result need a look and must compile against NotificationCompat.Builder. The b0.l_2 import goes away. A test should check that the returned builder carries the listener's channel id and produces a notification without error on API 26+ and below.